The generated Java classes for the test/mock module are cluttered with redundant casts. Examples are casting a value that is already a MapValue back to MapValue, and writing int literals as long values cast to int. This makes the code harder to read and review. The casts should go without changing behavior.

In the MockConfig initializer, state 0 stores the default "moduleName" (".") and "functionName" ("") fields through MapUtils.handleMapStore. Each call wraps mockConfig in a (MapValue) cast. The class already extends MapValueImpl and implements a map-value interface, so the cast is probably a no-op. It looks like noise carried over from a generic emission pattern. I'll pass mockConfig directly, and I need to confirm its declared type fits handleMapStore's parameter so overload resolution doesn't change.

The same clean-up applies across sibling classes. In TestConfig the BArrayType sizes are written as (int)-1L, and in MockObject the array sizes and indices are written as (int)NL. Both become plain int literals. MockObject also has throwaway locals, stubObject and mockObjCaseMemFunc, that only re-cast or alias stub, and an explicit cast on this. These can be inlined. None of this should alter the state-machine ordering or the yield handling. Existing tests that build mock configs and stubs should still pass and should pin down that the default field values stay the same.